The favourite-state observer for the now-playing sheet still targets the old fragment type and its favourite button field, while its sibling helpers now target the fragment that actually hosts the sheet. The observer should update the sheet's favourite icon through that same fragment.

For its favourites action, LiveDataObserver walks the list of FavoriteStation entries. If one matches fragment.stationId, it sets the filled icon (2131231378) on fragment.favoriteButton and returns. Otherwise it sets the outline icon (2131231380). The volume listener, the marquee timer, the menu handler, the click listener and the cast updater are all being retargeted to ListSheetFragment. FragmentHolder sets the same two icons on the sheet's skipPreviousButton. That field probably shows the star on the sheet even though its name is unclear.

So I retype the field and the constructor to ListSheetFragment and write to skipPreviousButton. The matching loop and the early return stay as they are. The callers that build this observer still need a look to confirm they pass the sheet fragment. A test should pin down two cases: a station in favourites shows 2131231378, and a station that is absent, or an empty list, shows 2131231380.